The load-more and refresh wiring in the list builder is out of step with the view it drives. Turning load-more on or off through the helper actually changes the refresh state instead. The builder binds to a field of the refresh recycler that does not line up with its RecyclerView. The load-more footer model is typed as a generic adapter item rather than a Cement model. Load-more toggling and footer binding should behave as their names say, so paging lists stop misbehaving.

Right now applyLoadMoreEnabled hands its flag to presenter.setRefreshing. Anyone trying to switch paging off ends up toggling the refresh indicator, and load-more stays as it was. The builder also calls bindView with recycler.listView. The refresh recycler does its own footer work through recyclerView, calling setLoading and hideLoading on it, so that is the field to bind. setAdapterModel takes an AdapterItem even though the adapter's setLoadMoreModel probably wants a CementModel, and CementModel is already imported here. The fix is to call the presenter's setLoadMoreEnabled directly, pass recycler.recyclerView, and type the model as CementModel<?>. That also makes the AdapterItem import unused, so I drop it. I'd rather fix the wrong target than map one flag onto another in the helper. The view interface is being renamed alongside this to match what each method does: onRefreshFinished, showError, showEmpty, showContent, setLoadMoreEnabled and onLoadMoreFailed.

The risky part is the inverted sense. The old finishLoadMore(true) meant "no more data" and only cleared the loading flag. Now setLoadMoreEnabled(false) takes that path, and true falls through to hideLoading. Any caller still passing an isNoMoreData-style value has to negate it, and every caller of the old view method names still needs a look. A test should check that applyLoadMoreEnabled(presenter, false) disables load-more and leaves refreshing untouched. It should also check that the builder binds to the recycler's RecyclerView, and that setLoadMoreEnabled(false) and (true) reach the two footer branches as expected.